Opening a Standard-encrypted document fails or gives wrong results in two cases. A second password attempt with a different password returns the same verdict as the first attempt. The encrypted verifier is read only correctly when its length happens to equal the salt size. Both should work, so users can retry passwords and load such files reliably.

When the header is parsed, the verifier buffer is filled using salt.length as the count instead of encryptedVerifier.length. If saltSize differs from the verifier buffer's size, the code either reads too few bytes and leaves the stream misaligned for the following verifierHashSize readInt, or reads past the buffer. Using the buffer's own length fixes this regardless of the salt size.

In verifyPassword, the key is derived only when key is null and then cached in segmentCache. Any later call with a different password reuses the first key. So a wrong first attempt followed by the right password still fails, and the reverse can happen too. I'll also re-derive whenever the password differs from this.password. That keeps the cache for repeated calls with the same password and avoids re-deriving every time. I still need to confirm that this.password is assigned somewhere. If it isn't, the comparison always mismatches, which costs extra derivation work but stays correct. A null password argument would throw on equals once key is set, so that path probably needs a look. Tests should cover a wrong-then-right password sequence and a header whose salt size differs from the verifier length.